The TIFF strip reader has drifted from the rest of the TIFF decoding code, and striped images can decode wrongly or fail to compile against the current image-info API. It builds its per-strip row index from the strip byte counts and a byte-order flag instead of the image height and rows-per-strip. It sizes each stored row from bits per sample rather than bits per pixel, which matters for images with more than one sample per pixel. On cancellation it also throws a different interruption exception from the sibling decoders. The reader should behave the same way the other strip and tile decoders do.

Right now the reader takes the base image and the strip offsets from `TileRegionRenderer` by reaching through `getImage()` and reading a raw tag. It pulls strip offsets with `getLongArrayTag(273)` and builds `OffsetTable` from `getStripCounts()`, the offset array length and `isByteOrderSwapped()`. It creates the pixel buffer with `renderRegion`, computes `rowBytes` and `lastByteColumn` from `getBitsPerSample()`, and applies the predictor through `usesPredictor`/`applyPredictor`. The sibling decoders are moving to a different shape. `TiffStripDecoder` builds its `OffsetTable` from height, the offset count and rows-per-strip, gets offsets from `getStripOffsets()`, and sizes rows from `getBitsPerPixel()`. This reader has to match.

The index construction is the worrying part. `stripIndex.getOffset(stripNumber)` is multiplied by `rowBytes` to locate data inside a strip, so the table has to map rows to strips. A byte-order boolean has no business in that calculation, and strip byte counts are not row counts. The inputs that actually define the row-to-strip mapping are image height and rows per strip, so I'll pass those, the same as `TiffStripDecoder` does. The row size has a similar problem. The comment's example, width 10 at 12 bits giving 15 bytes and a last byte index of 14, only describes the stored row if "12 bits" is the whole pixel. For an image with several samples per pixel, a per-sample figure probably undercounts the row and shifts every later row. I'll switch both `rowBytes` and `lastByteColumn` to bits per pixel. The rounding formulas themselves stay as they are.

I could keep reading tag 273 directly and only fix the table arguments. But the renderer already exposes the offsets as a concept, and the other decoders use that accessor. Keeping one source for the offsets avoids the two readers disagreeing. The existing note that offsets are kept as read and masked to unsigned 32-bit later still holds, because I'm not changing how they're consumed. In the same way, I'll take the base image from `getInfo()` for the superclass constructor and for `JpegStripDecoder.createConverter`. I'll create the pixel buffer through `createPixelBuffer` with the same layout, region and `is16Bit` arguments. The predictor step becomes `needsPostProcessing`/`postProcess` on both the long-buffer and int-buffer paths, still applied over the full buffer length.

Cancellation has to line up too. The chunk loop checks `cancelFlag` before every read and currently throws `OperationInterruptedException2`. The other strip decoders now throw `OperationInterruptedException` from the imaging core-exceptions package, with the same message text. I'll swap the import and the throw so callers handling interruption see one type. The message string stays "The operation has been interrupted."

Edge cases worth checking: a last strip that holds fewer than rows-per-strip rows, where height is not a multiple, and must still index correctly. A single-strip image. Regions that start mid-strip and rely on `lastRow` reuse. The JPEG path, where `readOffset` subtracts `stripIndex.getOffset(stripNumber) * rowBytes`, so both corrected values feed it directly. Recovery mode, which fills failed strips with the background colour, is untouched. Other users of the old renderer accessors, such as `TiffPixelReader`, are being updated alongside this. I still need to look for any remaining callers of the old names.

A test should decode a multi-sample striped TIFF, for example 8-bit RGB. It should cover one with a partial final strip and one 16-bit image with a predictor, comparing pixels against a reference. It should crop a region starting mid-strip. It should also set the cancel flag during reading and assert that `OperationInterruptedException` is thrown.